Every ECS request constructor, CreateVSwitch among them, hardcodes the API version string "2014-05-26". The version should be declared once and shared, so that bumping it or checking which version the SDK targets does not mean editing dozens of request classes one by one.

Right now CreateVSwitchRequest passes KpyunProduct.ECS.name, the literal "2014-05-26" and the action name "CreateVSwitch" to the KpyRpcAcsRequest constructor. The same literal appears in UnsubscribeDisk, DeleteVpc, AssociateEip, DetachDisk, CreateImage and many others. The constructor comment even says the product and version match the other ECS requests and only the action differs. So the version is a shared fact, but it is duplicated, and any one copy can drift. I'll reference a single constant, Version.SDK_VERSION, in the core enums package next to KpyunProduct, and import it into each request.

The constant must hold exactly "2014-05-26" so the requests keep sending the same version value. Every request class needs the same change, including the ones I'm not editing here, and I still need to grep for any remaining literal. A test should build a few requests and check that their version equals "2014-05-26" and that the action names are unchanged.